The generated binding implementations, including ViewGiftCardListBindingImpl, take their binding component as `ep1`, an unclear type. Sibling bindings use a different type, `BindingComponent`. Every binding class should accept the standard data binding component type. That keeps the constructors consistent with ViewDataBinding's mapBindings and super calls, and lets the whole set compile against one shared type.

ViewGiftCardListBindingImpl has a public constructor that takes a component and an array of root views. It forwards to a private constructor, passing the result of ViewDataBinding.mapBindings with 2 slots, and the private constructor hands only the first root to the base class. Both constructors type the component as `ep1`, imported from the `unnamed` package. The name is unclear. Other bindings take `unnamed.BindingComponent` for the same role, so the set is inconsistent. The component is only passed through to mapBindings and the superclass, which suggests it should be androidx.databinding.DataBindingComponent.

The fix is to swap the import and retype both constructors here. The same retyping goes in the other binding impls, including the ones that used BindingComponent. The slot count, the mapping logic and the multi-root handling stay as they are. The abstract ViewGiftCardListBinding superclass probably needs a matching constructor signature, and that still needs a look. A compile of the binding module is the main check. A test could inflate the multi-root layout and confirm that both slots bind.